In the day-chart screen, the detail list shown for a selected bar often belongs to the wrong week. Each page of bars (a "pair") loads its per-day detail lists, but a later page overwrites the entries of an earlier one. Asking for the list of a given page ignores which page was asked for. Separately, if the user switches chart type (sport, sleep, sitting, baby sleep) while a request is in flight, the late response gets parsed as the new type. The detail list should always match the selected bar on the selected page, and a stale response should never end up in another type's chart.

Right now `getCurrentListData(int pair)` ignores its argument, and its doc comment says so. It looks up the list for the current chart type using only `mChartDataCallBack.getSelectedBarPosition()`. On the storing side, the parsing loops in `showChart` for sport, sleep, sitting and baby sleep walk `i` from `SHOW_DAY_NUM - 1` down to 0. They compute `tid = SHOW_DAY_NUM - 1 - i` and pass `tid` as the key to `parse_sport_chat_list`, `parse_sleep_chat_list`, `parse_sit_chat_list` and `parse_baby_sleep_chart_list`. So every pair writes into the same keys, 0 to `SHOW_DAY_NUM - 1`. Whichever pair was parsed last wins, and selecting a bar on any other page returns that last page's days. The comment above the sport loop even describes this replacement.

The fix is to give each pair its own range of keys in the sparse arrays. The loops already compute `chartIndexBeg`, the day offset where the pair starts, and use it to build the dates through `StringUtil.getlastdayTime(i + chartIndexBeg)`. Storing under `chartIndexBeg + tid` makes the key a day index that is unique across pairs. On the reading side I can rebuild the same key as `pair * SHOW_DAY_NUM + selectedBarPosition`. That only matches if `chartIndexBeg` equals `pair * SHOW_DAY_NUM`, which is probably how it is derived. I still need to confirm where `chartIndexBeg` is set before relying on it. I also prefer this flat offset over other options. Clearing the arrays before each pair would lose the earlier pages. A nested map keyed by pair would touch every lookup and the parse helpers' signatures. The flat offset changes only the key values.

The second problem is in `getDayInfoFromNetWork`. The URL is chosen from `mChartType` when the call is made, but the listener calls `showChart(response, pair)` with whatever `mChartType` is current when the response lands. `showChart` then branches on that type. If the user switched from sport to sleep in between, the sport response would be parsed as sleep data and stored in the sleep array. I'll capture the type in a final local before building the `StringRequest` and skip `showChart` when it no longer equals `mChartType`. Dropping the response is simpler than parsing it under the captured type. `showChart` reads `mChartType` itself, and drawing bars for a type that is no longer on screen makes no sense anyway.

Some edge cases. If a pair's response hasn't arrived yet, or was dropped, `getCurrentListData` still returns null for those positions, as the doc says, so callers keep their null handling. If the type goes A to B and back to A before the first response returns, the check passes and the A data is parsed under A, which is consistent. The error listener is unaffected. Since `getCurrentListData` really uses `pair` now, every caller has to pass the page actually on screen. I should check that callers don't pass a placeholder like 0.

The doc comments need updating too. The one on `getCurrentListData` should say the list comes from the selected bar within the given pair. The one on `getDayInfoFromNetWork` should say a response is dropped when the type has changed. The sport loop comment about later pairs replacing earlier ones should be rewritten to describe per-pair keys.

A test should load two pairs for one chart type with distinguishable day data. Selecting the same bar position with pair 0 and pair 1 should then return each pair's own list, not the last one parsed. A second test should start a request for one type, switch `mChartType`, deliver the response, and check that the new type's sparse array and bars are unchanged.